The special-instructions section builds its hint and label FlexText arguments through an unclear helper, `c0.b.c0.a.W0`, which turns an array into a list. Readers can't tell what it does. The call should say plainly that it wraps the array as a list, and the section's behaviour should not change. The same cleanup applies across the other FlexText call sites.

In this section the hint and label FlexTexts each get their resource arguments from `c0.b.c0.a.W0(hintArgs)` or `W0(labelArgs)`. Both arrays are empty `Object[0]`. FlexText wants a list of arguments, so W0 is an array-to-list helper, probably a thin wrapper over Kotlin's array `asList`. The name hides that, and every FlexText construction in the codebase repeats the same opaque call.

I'll call `kotlin.collections.ArraysKt.asList` directly. It is the standard library function for exactly this job, so the string resource, formatter and mask 3 stay as they are. I'm not writing a local helper or copying into a new ArrayList, because a view over the array matches what FlexText already receives. Empty arrays come out as empty lists either way. Other call sites need the same swap, including a related `c0.b.c0.a.r` that becomes `CollectionsKt.collectionSizeOrDefault`. A test should check that the hint and label FlexTexts carry the right resource ids and empty argument lists.